GlobalHttpHandlerImpl's redirect to the lock screen or login screen still reads saved credentials through the old SharedPreferenceInstance.getInstance() accessor. It also opens LockLoginActivity and LoginActivity through launch. Other callers have already moved to the INSTANCE getters and start entry points, so this handler should follow them, both for consistency and so it keeps compiling.

redirectToLockOrLogin reads loginAccount, loginPwd and lockPwd off SharedPreferenceInstance.getInstance() as properties. When an account and a password are saved and the lock password is non-empty, it opens LockLoginActivity.launch; otherwise it opens LoginActivity.launch(context, true). The redirectIfNotLoggedIn helpers on the fragment and activity base classes, and LockLoginActivity itself, now use SharedPreferenceInstance.INSTANCE.getLoginAccount(), getLoginPwd() and getLockPwd(), and open screens through start. This handler still uses the old forms, which probably no longer resolve.

I will switch it to the INSTANCE getters and the start methods and leave the hasLockPwd condition as it is, so which screen opens does not change. The Application and non-Application branches already make the same call, and I am not merging them here. Either way, a test should check that the lock screen opens only when all three stored values are present, and that otherwise the login screen opens with true.